Issuing an invoice fails when the request leaves the invoice issue type empty, instead of treating it as an ordinary (non-manual) issue. The manual-obtain check should also reliably recognise type 1. The same behaviour is wanted in the Sajt invoice issue service.

Right now the branch that decides whether to pull child invoices from busiBillManualObtainService calls equals on the value of busiInvoiceIssueReqBO.getInvoiceIssueType(). If a caller omits the type, that call throws a NullPointerException and the whole issue request fails. A missing type should just mean "not manual": split by tax rate, or resend the failed children. There may also be a type mismatch. If MANUAL_OBTAIN_BILL is not declared as an int, an Integer compared with it through equals would never match, and type 1 would silently skip the manual path. I still need to check how the constant is declared.

I'll turn the comparison around. I build the Integer from MANUAL_OBTAIN_BILL and call equals on it, passing the request's type. That makes null simply compare false and settles the value as an Integer in both directions. I prefer this to adding a separate null guard. BuisSajtIssueInvoiceServiceImpl has the identical check and gets the same fix. A test should send one request with no type and one with type 1. It should check that the first takes the non-manual path without an exception, and that the second calls the manual-obtain service.